The data-binding classes for screens such as the error-list detail view do not plug fully into the binding framework. Generic code cannot set their variables by id, and field-change notifications do not reach them through the standard callback. They should behave like regular generated bindings, so adapters and layouts can bind data generically.

Today ErrorListDetailBinding overrides a method named `a(int localFieldId, int fieldId)`. It returns false unless localFieldId is 0. The purpose of that name is unclear, and it does not match the standard `onFieldChange(int, Object, int)` hook that the base binding class probably calls. The class also has no `setVariable(int, Object)`. Any caller that binds by variable id, such as a generic RecyclerView adapter, cannot push `questionDetail` into it. I'll rename the override to `onFieldChange` and add the Object parameter. The existing localFieldId check and body stay as they are.

I'll add `setVariable`. For id 60 it casts the value to ErrorListResponse and calls `setQuestionDetail`. For any other id it returns false. The same two steps apply to every sibling binding, each with its own setters, though some share variable ids such as 20 and 60. A test should check that `setVariable(60, response)` returns true and sets questionDetail, and that an unknown id returns false without side effects.